The start tests leave two behaviours unchecked, and one test asserts the wrong thing. The background sync that runs when the app closes is never exercised, because the simulated device has no network, so work that waits for a connection never runs. The push-tap test expects the tapped campaign to land on the intent of the one MainActivity. Android does otherwise: an SDK push tap brings the existing task forward with the chart still on top. An inbox push that names an activity opens a new MainActivity instead. The tests should pin down what Android really does, using the chart as Dart actually opens it.

Today aTapByTagOpensThatPushInTheOneMainActivity starts the app, delivers two pushes, taps the second by tag and then reads gcm_campaign_id from device.launcher()'s intent. That assertion assumes the tap is handed to the single MainActivity as a fresh intent. A real launch intent for a task already running does not work that way. It brings the task to the front as it was, and the root activity keeps the intent it started with. The test could only pass if the harness pictured the tap as a re-delivery. It also never opened the chart, so "as it was" had nothing on top to preserve.

I want a test, named for what it checks, that sdkPushTapsLaunchAsAndroidDecides. It captures the Activity that device.start returns, opens the chart, backgrounds the app, posts c1 and c2 and taps c2. The existing checks on printed output, that c2's notification is gone and c1's is not, carry over unchanged. After them, device.launcher() must be the same object as the first activity. Its lifecycle must be CREATED, stopped behind the chart. ProcessLifecycleOwner must be RESUMED, because the app is in the foreground again. The second half covers the other path. An inbox push, with gcm_notificationType "normal notification" and gcm_activityName naming the main activity's class, does produce a new MainActivity. I check that it is a working Flutter host by calling isDeviceRooted and expecting "success false". The first back press returns to the original activity. The second closes the chart, and the printed log should report the chart's Dialog gone from ChartActivity. The Device side has to remember the task's root intent for this, and the harness changes for it still need a look while I write the test.

Two tests now need the chart, so I pull opening it into one private helper. I also make its arguments match what Dart really sends. preLoadChart gets fromSettings plus sessionID, view, selectedTheme, platform and isPreloadChart in its data. showChart gets isAutoTheme, showCoach and firstTimeAfterLogin. A chart opened with a thinner argument set than production uses could hide a missing-key failure, or take a different branch. I could have kept the minimal maps and added keys only when something broke, but matching the Dart call is the better baseline.

For the close sync, a new test starts the app, takes a push, backgrounds it and waits four seconds of device time. It then polls WorkManager until the first WorkInfo for the unique work SYNC_TYPE_APP_BACKGROUND_SYNC reports SUCCEEDED. This only works if the simulated device reports an active network that is connected, has internet and is validated. That is what a CONNECTED constraint asks for, so device.start has to put the device online first. The await wraps the future's checked exceptions in an AssertionError, so a broken lookup fails the test instead of hanging it.

One edge case is that the unique-work list could be empty if the sync was never enqueued. get(0) then throws. That surfaces as a failure through the wrapped exception, and I think that is acceptable. Another is lifecycle timing. Reading the states straight after tapNotification assumes the harness settles the looper inside the tap.

Last, the engagement test clicks "9" on the study widget and then checks submitStudyAnswer. I add a wait for the printed follow-up question with its two choices. That pins down that answering moves the screen on, and doesn't only prove the request went out. The harness seems to track the texts last printed per shown view, which is probably what lets that question print once it changes.